The unBlockUser extension on ChannelDetailRepositoryImpl no longer compiles now that the shared response wrapper BaseResponseDTO, its Error case, and ServiceUtils.handleApiError take a type parameter. The file still uses the wrapper and its Error case as raw types and builds errors without type arguments. Unblocking a user in a channel should build again and behave exactly as before. That means the same offline message and dialog, the same expired-account and conversion-error handling, and the same Resource.success(true) or Resource.error result. The companion repositories need the same treatment so the whole module compiles together.

Right now unBlockUser keeps its outcome in a variable typed as a plain nullable BaseResponseDTO. It fills that variable from several places: an offline Error with the connectivity message, which is also shown through showErrorDialog; an Error wrapping ExpireAccountException when the server message asks for a password change; an Error carrying the conversion exception text and response.code(); ServiceUtils.handleApiError on the failing branches; and an Error built from an IOException, which also shows the dialog. At the end it casts the outcome to a raw BaseResponseDTO.Error to read exception?.message. With the wrapper now generic, every one of those raw uses is rejected. The constructor and handleApiError calls also leave the compiler with nothing to infer the type argument from, because their target is an untyped local, the result variable, or a branch of an `if` or a `when`.

None of these error values carries a payload, so I will give each one the type argument Nothing. The outcome variable cannot have one concrete type, since it holds either a success or an error whose payload type doesn't matter here. A star projection, BaseResponseDTO<*>?, fits that. I could pick a concrete type such as BaseResponseDTO<Any?>, the way PreviewImageRepositoryImpl does. That would commit the variable to a payload type this function never reads, and it would only accept the Nothing errors if the wrapper is declared covariant, which I still need to check. The star projection avoids both problems. The final cast has to become Error<*> for the same reason, because a cast to a specific type argument could not be checked at runtime anyway.

The edge cases are about keeping behaviour the same. The offline path must still build the error before calling showErrorDialog. The conversion-failure error must still keep statusCode = response.code(). A null exception or a null message must still produce an empty error string. The request itself, with the friend id sent in the DELETE body, stays untouched. PreviewImageRepositoryImpl, HistoryListLoader and MessageActionRepositoryImpl follow the same pattern and get the same edits. Any other caller of these types will need a look before the module builds.

A test should confirm that the behaviour is unchanged. When offline, the result is Resource.error with the connectivity message. A response whose message contains the password-change text yields an error carrying that message. An IOException yields an error with the exception's message, or an empty string when that message is null. A successful unblock still returns Resource.success(true).